The map marker classes and several fragments check their arguments and inflated bindings for null through a mix of helpers. Some go through a `Checks` class in a `coroutines` package, others through a `checks` package or through helpers whose names, like `d0_2.S`, say nothing. A reader cannot tell whether these behave alike, and the package names do not say what they do. Every one of these null checks, starting with the POI marker, should go through the standard Kotlin runtime null-check entry points. The parameter names and expression messages must stay as they are.

In `PoiMarker`, the constructor checks `context` and `markerData` with `Checks.checkParameterNotNull`, imported from `coroutines`. When the callout is built, `Checks.checkValueNotNull` checks the inflated `PoiCalloutBindingBase` and `PlatformIconBindingBase` bindings and the `subText` `TextView`. These helpers do the job that `kotlin.jvm.internal.Intrinsics` already does. They live in a package named `coroutines`, which has nothing to do with null checking. Sibling classes use yet another set of helpers: `checks.Checks` in the timetable fragment and `d0_2.S`/`d0_2.R` in `PlatformMarkerCallout`. So the same check is written three ways, and none of them names what it is.

I am standardising on `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNullExpressionValue` for values returned from calls. These are the names the Kotlin runtime itself uses. The project already depends on that runtime, so nothing new is added. I could instead rename or tidy the local `Checks` class, but that keeps a parallel helper alive and leaves every other file still to settle on one spelling. Pointing at the standard class removes the question of which wrapper is the real one. It also fits the other `kotlin.*` imports that neighbouring files now pick up, such as `Lazy`, `Function1` and `KProperty`.

The message strings must not change. The parameter names stay "context" and "markerData", and the expression labels stay "inflate(inflater)" and "binding.mapCalloutPoiSubText". The last label does not match the `subText` field name, but it is only a diagnostic string and changing it is outside this task. The checks also stay where they are. The parameter checks come right after `super(context, markerData)`, as they do today. The binding checks come right after inflation and before any field of the binding is used. The one open point is whether `Checks.checkParameterNotNull` and `Checks.checkValueNotNull` throw the same exception type and message format as the `Intrinsics` methods. I still need to look at that. If they differ, any crash reporting or test that matches on the message would notice. I expect them to be equivalent, but I will confirm rather than assume.

Beyond `PoiMarker`, the same swap goes into `UserPointMarker`, `MyLocationLayer`, `PlatformMarkerCallout` and `TimetableFragment`, and probably into more files that use these helpers. Inside this file I need to search for any other `Checks.` call outside the callout branches I know about before I drop the `coroutines.Checks` import. Otherwise the file will not compile. Once nothing references the old helper classes, they may be removable, but that needs a project-wide search first.

A test should pin down two things. Constructing `PoiMarker` with a null `context` or null `markerData` should still fail immediately, and the message should name the offending parameter. Building a bus callout and a recommended-spot callout with valid data should still produce a callout view. On the bus callout, the sub text should be hidden when `subText` is null or empty, and visible otherwise.